Across the bean and service classes, local lists and report streams are created empty and then at once overwritten by a query or generator result. This is a wasted allocation that makes readers wonder whether the empty value matters. Declare each one directly from the call that fills it, with no change in behaviour.

In CashBookBean, feeGroupList is created as an empty ArrayList and then replaced on the next line by the result of feeGroupJpa.findRegularFeeGroup for the school's profile. The empty list is never read, so it is dead work. Other classes follow the same pattern with JPA finders and with generateODTtoHTMLRpt or generateODTtoPDF. I plan to declare each variable with the call's result. I won't add a null-to-empty fallback, because that would change what later null checks see. The loop over feeGroupList already depended on the finder returning a non-null list, so the direct assignment does not alter that.

Where the cleanup leaves an import of ArrayList unused, as in PaymentService, I'll remove it. Other uses in a class mean it stays. A test isn't really needed. Compilation, together with the existing report outputs staying the same, is enough to check it.